After a favorite trip-log search finishes, whether it fails, returns nothing or returns a page, the response handler should refresh the result list and show or hide the empty-state logo through the fragment's clearly named method, so the calls read plainly.

The handler currently calls owner.fragment.refreshViews() in three places: after clearing the adapter when the search fails (two branches), and after copying a results page into Realm and closing it. In FavoriteTripLogSearchResultListFragment, the method that does this work is updateEmptyView(). It calls adapter.notifyDataSetChanged() and sets backLogo to VISIBLE only when getItemCount() is zero. The name refreshViews does not say what happens, and whether it still exists on the fragment needs a look. Probably it no longer does, so the handler should call updateEmptyView() directly.

This is only a change of call target. The order stays the same: clear, update, then dialog on failure; close Realm, update, then reset reachedEnd on success. A test should check that a failed search leaves the logo visible with zero items and that a non-empty page hides it.